The YouTube screen drops the title bar but still shows the system status bar, so videos don't fill the display. The activity's window should run fullscreen, and the existing test that opens YoutubeActivity from the main screen should confirm it.

The test in YoutubeActivityTest opens YoutubeActivity from the main activity's next started intent and checks only that the window has Window.FEATURE_NO_TITLE. Nothing confirms the window is fullscreen, so the status bar can stay visible over the player and no test would catch it. Only the test file changes here, so the fullscreen behaviour probably comes from somewhere else, likely a theme or manifest entry. I still need to check that the activity really gets it.

I'll add one assertion next to the no-title check. It reads youtube.getWindow().getAttributes().flags and checks that the WindowManager.LayoutParams.FLAG_FULLSCREEN bit is set. A bitwise test is better than comparing the whole flags value, because other flags may be set too. Reading the attributes on the real window, as the no-title check does, tests what the activity actually ended up with, not how it was set up.